The LocalDataSourceImpl singleton's lazy getInstance() can hand a caller an instance before its device DAO is ready. A thread that sees the instance outside the lock may then hit an unset sDaviceDao. Every caller that gets the instance should also see the DAO set.

Right now getInstance() does double-checked locking on a plain static INSTANCE. Inside the lock it assigns INSTANCE first and only then sets sDaviceDao from AppDatabase.getInstance(Utils.getContext()).getDeviceDao(). A second thread that reads a non-null INSTANCE at the outer check skips the lock. It can return before sDaviceDao is written. Because INSTANCE is not volatile, that unsynchronized read also gives no happens-before edge, so even the object itself may be seen partly published.

I'll make INSTANCE volatile and move the DAO assignment ahead of the INSTANCE write. The volatile write then publishes sDaviceDao along with the instance. Making the whole method synchronized would also work, but it takes the lock on every call for no gain. A holder class would not fit neatly either, because the DAO lookup needs a runtime context. The other LocalDataSourceImpl has the same ordering bug, so it gets the same fix and a matching doc comment. A test should call getInstance() from many threads at once and check that each caller sees one instance and a non-null DAO.